The collect (favourites) screen is hard to maintain and out of step with the other list screens. Its lifecycle hooks carry short, unclear names instead of the standard create, resume and destroy names. It reaches the shared database helper through a field name that the base fragment is moving away from. Its status-refresh search also points at a different base address from the one the history, category and list screens now use. I want this screen to follow the same conventions and use the same search endpoint as its siblings, so collected items refresh against the same service and the code reads consistently.

Today the collect fragment overrides lifecycle methods named a(Bundle), s() and u(), each calling the matching super method. The comments in these methods show what they are for. a reads the isHideBack argument and leaves hideBack false when arguments or the key are missing. s calls controller.onReady on every call. u cancels loadHandler. Database work goes through a field called db: creating the Vod table, finding collected rows ordered by date, saveOrUpdateAll followed by loadCollected, and updateAll for uncollected items. The controller's search request is built with UrlFormatter on a base address that differs from the other fragments.

The need comes from the shared base fragment and the sibling fragments moving together. HistoryFragment, CateFragment and ListFragment are switching to onCreate, onResume and onDestroy, to getActivity, getResources and setArguments, and to a dbUtils field. If BaseFragment's names change and this class keeps a, s and u with @Override, it probably stops compiling. Keeping old-name aliases in the base class is an option, but it would leave two vocabularies side by side. Renaming in place, as the siblings do, is cleaner. The same reasoning covers db becoming dbUtils.

I'm also giving CollectViewController a final fragment field that holds CollectFragment.this. The history, category, list and filter controllers get the same field, so the inner PageStateManager subclasses look alike. Whether anything reads it yet still needs a look. The search URL moves to the same base address the other fragments now use. Its query shape stays as it is: type id, the comma-joined keys, page 1, pagesize 200 and an empty arg1. Behaviour should otherwise be unchanged. Resume still reloads on every call, unlike CateFragment, which only fetches when its list is empty. Destroy still cancels an outstanding loadHandler. The reload still happens only after a successful save.

Other subclasses of BaseFragment that aren't part of this batch need checking for the old names. A test should pin down a few things. Resuming the fragment triggers a reload even when the list is already filled. The refresh request goes to the shared endpoint with the same parameters as before. Destroying the fragment cancels a pending request. Missing arguments still leave hideBack false.